In the shopping cart screen, the handler that runs after a cart item's selection succeeds uses the meaningless local names `b` and `bb`. That makes the toggle-and-recompute-group-selection logic hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

In `selectShoppingCartItemSucceed`, the server reports no selection state, so the handler works it out locally. It reads the current `isSelected()` of the item at `mGroupPosition`/`mChildPosition` into `b` and sets the item's selection to the negation. It then walks the group's items with a flag `bb` that starts true and goes false, breaking out, at the first unselected item. The group is marked selected from that flag. After that it rebinds, asks the presenter for the subtotal and calls `handleIsHasSelect(null)`. The logic is correct; only the names hide its meaning.

I rename `b` to `wasSelected`, since it holds the state before the toggle, and `bb` to `allSelected`, since it means every item in the group is selected. This is a pure rename: control flow, the early break and the following calls all stay as they are. Nothing outside this method needs to change. A test should still check that toggling the last unselected item marks the group selected, and that deselecting any one item clears the group.